In this activity and several others like it, tapping a choice shows a cancelable loading dialog while an interstitial ad loads. If the user cancels that dialog, the load keeps running. When it finishes, the ad still appears and Main3Activity still opens, even though the user backed out. Once the user has dismissed the dialog, a finished load should do nothing. The user's cancel should really cancel the flow instead of surprising them later with an ad and a screen change.

In each radio-button branch, MActivity builds an interstitial, registers a b_2 listener, shows progressDialog, and then calls setCancelable(true). The load callback d() checks only interstitial.a(). If that is true, it calls interstitial.a_5.c(), which shows the ad and probably leads on to Main3Activity. Cancelling closes the dialog, but the listener stays attached and the request is not stopped. So d() later finds the ad ready and shows it. The existing comments even say that a later a() can still open Main3Activity. I could try to abort the request or detach the listener on cancel, but I don't know what this ad class offers for that. The dialog's own state already records what the user wants, so inside d() I'll also require progressDialog.isShowing() before calling c(). That is a small check, and I'll apply it the same way to every d() in this file and in the sibling activities (KActivity, LActivity, BActivity, WActivity).

The comments next to setCancelable need updating too. They should say the load goes on but d() shows no ad once the dialog is closed. The existing caveat stays: interstitial is read at call time, so after a second click d() may test a newer instance. The new check also reads progressDialog when d() runs, not when the listener was made. Whether that refers to the same dialog after another click still needs a look. A test should cancel the dialog before the load completes and assert that no ad shows and Main3Activity does not open. A second test should confirm the normal path still works when the dialog stays open.